The message attachment model is being reshaped: its fields are renamed and the image URL may now be absent. The rich text editor view model has to keep building attachments and removing them by URL under the new model, and must not crash when an attachment has no URL.

Today the view model builds a MessageAttachment with id, messageLocalId, messageId, created, name, type, imageUrl and size. The model now uses remoteId, lastUpdateDateTime, contentType and sizeInBytes, so this construction has to follow those names. I map each value one-to-one: the empty string to remoteId, time to lastUpdateDateTime, type to contentType, size to sizeInBytes. imageUrl keeps its name, but it probably becomes nullable. That breaks the removal filter, which calls imageUrl.contains(attachmentUrl).

I use imageUrl.orEmpty() so that a null URL becomes an empty string. Skipping null entries with a safe call would also work, but orEmpty() keeps the expression a plain Boolean. The existing comment says matching is by substring and that an empty attachmentUrl removes every attachment. Under orEmpty() an attachment with a null URL matches only an empty attachmentUrl, so it is still removed in that case. That seems consistent with the comment. Other users of these fields probably need the same renames and still need a look. A test should pin down three things: removal by substring, empty-string removal including null-URL attachments, and that a built attachment carries name, url, type, size and time in the right fields.